The borrow list's load handler, and the item click listener beside it, use generated-style names such as paramBorrowFragment, paramMessage, localJSONObject and localJSONException. They say nothing about what the values are, and they make the code harder to read and review. Rename these parameters and locals to plain, conventional names. Behaviour must not change: the same status checks, the same parsing of totalNum and list, the same toasts and status-box updates, and the same intent extras.

BorrowLoadHandler takes a BorrowFragment in its constructor and keeps it in a final field. In handleMessage it parses the message only when msg.what equals ApiRequests.STATUS_OK. It casts msg.obj to a JSONObject and checks getInt("totalNum") > 0. If the count is positive, it appends the parsed "list" array of LoanType to fragment.loanTypes and refreshes the adapter. On JSONException it shows the "数据异常" toast and a failed status. None of that logic needs to change. The problem is only naming. I will call the constructor parameter fragment and assign it through this.fragment, because with the same name a bare assignment would just assign the parameter to itself and leave the final field unset. The other names become msg, json and e. I am renaming rather than restructuring, since the existing comments describe the behaviour precisely and I want them to stay true.

BorrowItemClickListener has the same naming pattern, so I will rename it to match, including the standard parent, view, position and id for onItemClick. I have to make sure every use of position replaces paramInt, in the intent extras and in the log line. There is no new behaviour to test. A quick check that the list still loads, shows the empty state, and opens BorrowInfoActivity with the right id and title is enough. The main risk is the this.fragment shadowing, which the compiler catches as an unassigned final field.